The shopping cart fragment has several small pieces of redundant syntax that IDE inspections and lint keep flagging. The factory method that builds the fragment ends with a stray semicolon after its closing brace. The color lookups for the buy button and the price and integral labels wrap the resource id in an extra pair of parentheses. The integral total is set from an empty string concatenated with String.valueOf(...). None of this changes behaviour, but it clutters the warning list and makes the code harder to read. The cleanup should leave what the cart displays and how it is colored exactly as it is now.

The fragment's static factory stores the index in a Bundle, sets it as the arguments and returns the fragment. After its closing brace sits a lone semicolon. Java accepts that as an empty member declaration, so it compiles, but inspections flag it. In the branch of the total-updating code that highlights the buy state, five calls pass getResources().getColor a resource id wrapped in doubled parentheses. Two branches set shopcar_sum_integral from "" + String.valueOf(sum_balance), where String.valueOf already yields a String, so the prefix does nothing.

The fix is to delete the semicolon, drop the inner parentheses, and drop the empty-string prefix. I am deliberately leaving getColor(int) as it is. It is probably deprecated on newer API levels, but moving to ContextCompat or a themed lookup would be a behavioural and dependency change, not a cleanup. The same goes for the odd resource references such as R.id.no_text passed to getString. Their form is unclear, and they are outside this task. The same kind of tidy-up is happening elsewhere at the same time: redundant casts on findViewById and Math.round, extra parentheses around casts, and an unneeded @SuppressWarnings once the raw LinkedHashTreeMap cast goes. So this file should just follow that pattern.

There are few edge cases. String.valueOf on a numeric sum_balance gives the same text with or without the "" prefix, so the label text stays identical. The parentheses carry no precedence meaning around a single field access. Removing the semicolon cannot change any member. No other code depends on these forms. For testing, a UI or instrumentation check should pin the unchanged behaviour: with a non-zero sum and sum_balance, the integral label shows the plain number and the buy button and price labels use little_red_color. With sum at zero and sum_balance non-zero, shopcar_price_title is hidden and the integral text still matches.